The item edit sheet callback and the suggestion handler call the fragment's save-state refresh helper by different names, neither matching the fragment. Every caller should use the fragment's single helper name so that editing or discarding an entry item still refreshes the save state.

Today the item edit callback calls `WelnoTiaEntryFragment.updateSaveStateDefaults(fragment, false, 1)` in three places. One is inside the edit branch, one follows the add-or-edit handling, and one is on the dismiss path after the item is removed from `entryItems`. The suggestion handler calls the same refresh as `updateSaveStateDefault`. One helper has two spellings, so the fragment probably exposes neither of them now, and the callers no longer resolve. The fix is to point every call at `updateSaveStateWithDefault` and keep the arguments `false, 1` as they are. Adding aliases on the fragment would only keep the drift alive.

Behaviour should not move. The edit path still removes the old item, appends the result and refreshes twice. The add path still appends once. The dismiss path still discards the item before refreshing. The other renamed fragment members used by the handler, such as `copyItem` and `refreshSaleItemSuggestions`, also need checking against the fragment. A test should pin down three things: an edit replaces the item, a new item is appended, and a dismissal removes the item. After each, the save state and the item list should be refreshed.